The URL-handling code in WebRenroNex uses vague local names. Decoded query pairs are held in `dk` and `dv`, and the URL's host is held in `id` even though it is the command name. This makes the dispatch path harder to follow and review. The variables should be renamed to say what they hold, with no change in behaviour.

Right now each query pair is split into key and value at its first '='. Each raw key and value has '+' replaced with a space and is URL-decoded as UTF-8, falling back to the raw text if decoding throws. The results go into `out` under the names `dk` and `dv`. After that, `Uri.parse(url).getHost()` is stored in `id`, copied into the final `cmd`, and handed to `runCommand` on the worker along with `rid` and the params map. The name `id` is misleading because a request identifier, `rid`, sits right beside it, while the host value is really the command.

I'm going to rename `dk` and `dv` to `key` and `value`, and `id` to `host`. The decode fallback, the null default when parsing fails, and the final `cmd` and `args` captures for the lambda all stay the same. These names are local to this block, so nothing else in the file needs to change. I'll check that `key`, `value` and `host` don't shadow any fields or outer locals. No new tests are needed, but the existing parsing and dispatch tests should still pass unchanged.